The friend list screen doesn't respond to navigation properly. Up and down don't move the highlighted row. Tapping and dragging don't pick or scroll rows. A screen that reacts to the raw key code, for example to open a friend's chat or send a chosen row, never receives that code. The scroller for the paged grid also keeps running when it shouldn't, including while a popup is open.

The friend list and the server's text lists should scroll and select with keys and the pointer. Each screen should see the key codes pressed while it is in front. Input should not leak past menus, popups or messages.

Right now Launcher keeps `scroller`, a ScrollState for the paged grid, and `scrollBar`, which comes from `ScrollBar.getInstance()`. Each frame it calls `scroller.update()` when the scroller is moving, a screen is current, and neither `activeMenu` nor `message` is set. That check ignores `popup`. It also ignores which screen is current, so the grid's pointer handling can act on whatever screen is in front. `pressKey` only sets `keyStates`, so the numeric code of a press is lost before any screen can use it.

ScrollState already handles cell layout, drag scrolling and tap picking. It is being widened so that one class scrolls either the grid through `offset` or a list through `scrollY`. It tells which one it is by comparing itself with `Launcher.scroller`. So I'll make `scrollBar` a second ScrollState and drop the old ScrollBar import, rather than adding list logic to a separate ScrollBar class.

In the loop, each ScrollState should update only when its own screen is current. The grid goes with `PagedListScreen.instance` and the list with `FriendListScreen.instance`. Both also need no active menu, popup or message. This prevents the two from fighting over the pointer.

For key codes, I'll queue them in a Vector in `pressKey`. The game loop drains them in order and hands each one to `currentScreen.onKeyPressed` under the same guard. Draining the whole queue each frame means quick presses aren't dropped or merged. Codes pressed while a menu or popup is open are still removed, just not delivered, so they don't replay later. The queue is filled from the key callback and drained in the loop, which probably run on different threads. Vector's synchronized methods should cover the basic cases, but the read-then-remove step still needs a look. Screens must provide `onKeyPressed`, so the base screen type probably needs a default that does nothing.

Tests should open the friend list from the game menu and check that the rows parse and are cached. They should also check that KEY_NUM8 followed by the select key picks the second row and shows the server's reply. Opening an option's text list and choosing a row should send that row. Reopening the list should not make a new request.